The multiplayer tests can only run Multiplayer's New Game flow straight through to Create Game. A new test has to stop on the game options and set a tournament's Game Type, player count and start date before creating it. The shared setup steps should be reusable so that test does not repeat them.

Today create() in MultiplayerTest does everything in one pass. It clicks Multiplayer and New Game, then waits up to 20 rounds of 50 frames for the "Strait" map to show and picks it. After another 50 frames it clicks Create Game and waits until the current screen is a StatePlay, which it returns. A tournament test has to change the options between picking the map and creating the game, and create() has no point where it can do that.

I'll move the map-picking steps into a static newGame() that leaves the options page open. create() then calls newGame() and keeps its own Create Game click and the wait for StatePlay, so its callers behave as before. The method is static so that MultiplayerScreensTest can call it without an instance of MultiplayerTest. The tournament test will set the Game Type, Max. Players and Start Date fields, create the game, and check that the server records it with the tournament type.